The Robolectric job tests are named and documented after an internal numbering: j14EvenementsDUneVache, j19Velage, j5ImportVaches and so on. Their comments carry markers like "J18:", and their class javadocs say "Jobs of issue 12" or "Jobs J9-J13 and J16". Those numbers point to a tracking scheme that a reader of the test suite cannot see, and they go stale as work is regrouped. The tests should be named and described only by the behaviour they check, in every job test class. What each test asserts must stay the same.

Every test method in EvenementsJobsTest starts with a job number: j14EvenementsDUneVache, j17ListeDesEvenements, j18SaisirUnEvenement, j19Velage, j20ModifierSupprimer, j21ChoisirUnNumero, j22AjouterUneSerie. The comment above each method opens with the matching "J14:", "J17:" and so on. The class javadoc says "Jobs of issue 12". The same pattern holds in the other job test classes. ImportExportJobsTest has j5 to j8 and calls itself "Jobs J5-J8". SoinsReproJobsTest has j26 to j30 and refers to "issues 14 and 15". PlanningJobsTest has j31 and j32. VachesJobsTest has j9 and on, and cites "J9-J13 and J16". The numbers say nothing about the behaviour, and a reader has no way to resolve them.

The rest of each name already describes the test, so the fix is to drop the prefix. I lower-case the first letter so the name stays camelCase: j19Velage becomes velage and j22AjouterUneSerie becomes ajouterUneSerie. In the comments I delete the "Jnn:" marker and capitalise the word that follows, so "J18: a new event" reads "A new event". In the javadocs I keep the list of what the class covers and cut the issue and job references, so "Jobs of issue 12: events of a cow…" becomes "Jobs: events of a cow…". I could have written longer, more descriptive names or turned the comments into display names. That would add churn and gain little, because the existing comments already explain each scenario well.

Stripping the prefix can cause a collision: a new method name can clash with an existing helper in the same class. In EvenementsJobsTest, j19Velage becomes velage(), a public void test method. Other job tests call a helper velage() that returns the calving pane, as in texte(velage().mWD_NUMVEL2) inside choisirUnNumero. A no-argument method cannot be overloaded only by return type, so this probably does not compile as written. Before I settle on the name I need to check where that velage() helper is declared: in this class, or perhaps in AppTestBase. If it clashes, the test needs a different name.

SoinsReproJobsTest has a similar case. j30Lots becomes lots(), and VachesJobsTest calls a lots() helper inside nouvelleVache. That helper probably lives in VachesJobsTest or the base class, which would be a separate method and cause no clash. I should confirm it. I also need to check the other classes for the same kind of collision, such as planning() in PlanningJobsTest. The body shows planning() being called inside effacerDatePrevue and inside the renamed planning test itself, and the helper evidently returns an Activity-like value, so it needs the same check.

I also need to look for anything that selects tests by their old names: Gradle filters, scripts, or documentation that refers to something like j19Velage or to the J numbering. Those would have to be updated together with the renames. Further files change as well, and some of them may be references of this kind.

No production behaviour changes. The check is that the whole suite compiles and runs with the same number of tests, every test body unchanged and every one passing. A name clash would show up first as a compile error. An accidental shadowing that still compiled would show up as a changed assertion result.